The data-binding classes take a component parameter of an unclearly named type, `b1.c_2`, in their constructors, not the standard androidx `DataBindingComponent`. Code that passes the standard component cannot construct these bindings. Every binding, `LiveFollowBindingImpl` included, should accept the standard type so inflation works the same way everywhere.

`LiveFollowBindingImpl` has two constructors. The first calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and hands the result to the second. The second calls `super(bindingComponent, root, 0, ...)`, passing the avatar from slot 2 before the close image from slot 1 to match the parent's parameter order. Both declare `bindingComponent` as `b1.c_2`. `mapBindings`, the parent `LiveFollowBinding`, and whatever mapper creates these bindings probably expect `androidx.databinding.DataBindingComponent`, so the types don't line up.

I'll change the declared parameter type in both constructors rather than casting or wrapping at call sites, since a cast would only hide the mismatch. Nothing else changes: the slot count of 6, the 0 passed to the parent, and the argument order all stay. The same change has to land in the other binding classes together, such as `TextViewBinding`, `CommentListBinding` and `SearchBindingImpl`, or callers end up with mixed types. I still need to check that the parent constructors and any remaining references to `b1.c_2` agree.

A test should inflate the layout through the normal data-binding path and check that `rootLayout` is set. It should also check that the avatar and close views land in the right fields.